Several unit tests only pin internal wiring rather than behaviour: numeric type and kind codes, lazy creation of parts, and which constructor argument ends up in which field. They make refactoring those internals noisy. The suite should keep its behavioural checks and drop these brittle ones.

In NodesTest, selectorPartTakesTargetFromLastArgument builds a SelectorPart from a SelectorName, two StyleNodes and a boolean. It asserts that getValue returns "p", that target is the last node and that selectorTarget is the first. That is a statement about argument order and field layout, not about selector matching. The neighbouring tests, which check selector.matches against sibling li nodes, already cover the behaviour that matters. The same pattern shows up in the other test classes: hard-coded codes such as 22, 2, 3 and 15, kind-code tables, and same-instance checks on lazily created parts. Those internals are probably being reshaped, so the checks are liabilities.

I could rewrite the test to track a new constructor shape, but it would still only mirror the wiring, so I am deleting it instead. Once it goes, assertSame has no remaining use in NodesTest and its static import must go too, or it is left behind as an unused import. The other static imports should stay as long as the remaining tests still use them, which I need to check. No new test is needed. The existing matches assertions remain the guard for selector behaviour.